When the capital sanctuaries are built, the air pockets above the Blue, Red and Gold platforms (y=231 to y=260) are not actually cleared. The single large fill for each pocket seems to be rejected by the game, probably for touching too many blocks. The builder then carries on, so the platforms and structures end up buried in leftover terrain. Each pocket should be fully emptied from y=231 to y=260 over the same footprint as now, so that every sanctuary spawns open and walkable.

Each of the three build routines in CapitalSanctuaryBuilder clears its pocket with one `fill ... minecraft:air replace` call through `commands.performPrefixedCommand`. For Blue the box runs from -25 231 -3525 to 25 260 -3475. Red and Gold use 51-wide squares at their own coordinates over the same height. That works out to 51 by 51 by 30 blocks in a single command. The game caps how many blocks one fill may touch, and I expect a region that size goes over the cap. When that happens the command fails and reports an error to the source, but nothing here checks the result. The rest of the build runs inside uncleared ground. The smaller walkway pockets (11 by 15 by 11) are well under the cap, which is likely why those strips come out clean and the main areas do not.

The cheapest fix that fits the code is to slice each pocket vertically into bands that each stay under the cap. Three bands of ten layers each (231–240, 241–250, 251–260) give 51 by 51 by 10 per call, which should be comfortably below the limit. I could instead raise the server's block-limit gamerule, but that changes world settings just to make a builder work, and older versions may not have that setting at all. Placing blocks one at a time through the level API would also work, but it breaks from the command-driven style the whole class uses. Slicing keeps everything else as it is.

The edge case to watch is the band seams. The slices must neither overlap nor leave a gap, and together they must still cover exactly y=231 through y=260 with the same X/Z footprint. The walkway pocket calls stay as they are. Each capital's coordinates are typed by hand, so I need to copy all three carefully rather than touch only Blue. Other fills in the rest of the file, like the platform bases and any walls, probably deserve the same size check, and I still need to look at those.

A test should check that every fill string the builder produces spans no more blocks than the cap. It should also check that the union of the three bands for each capital equals the original 231–260 volume with no gaps. If the test harness allows it, running the builder in a test world and confirming only air above each platform would pin down the real behaviour.